The tab tests for the General (log) tab build their panels against a hand-made EditorContext stub, or against a MainFrame that each test wires up its own way: creating settings, the logger, the agent and the help manager inline. The same wiring is repeated, with small differences, in the log, SNMP, Modbus and Constants tab tests. So the tests do not exercise the tabs as the program really joins them, and the set-up drifts from one test to the next. The log tab tests should get their panels on the real main window, built one common way, as the other tab tests do.

Right now the log tab test class has its own tab(debug, services) helper. It builds a fresh SnmpServerManager into a field and hands LogSettingsPanel an EditorContext that comes from SnmpTabTest.context. That context is an anonymous stub. It forwards bindTo, isConnected and isEditable to whatever agent the supplier returns, and it returns null for the host editor, the renderer and every action. The apply/reset test goes further. It builds a MainFrame by hand, assigns services and dialogs, later assigns a new controller, and sets helpManager on the EDT inside the same lambda that creates the panel. The Modbus test does almost exactly the same thing, and the Constants test carries a third, static stub context.

The problem is that the program gives every tab the MainFrame itself as its EditorContext. A stub that returns null for getAction or getHostEditor checks the tab against something the program never supplies. Hand wiring in each test is also easy to get wrong. In the log test the controller is replaced after setupLogging has already run, which is awkward. Once SnmpTabTest has one static frame(services, log, file) helper, the sensible move is to use it here too. That helper builds the MainFrame, sets services, dialogs and a controller on the given log (reusing the SettingsFile if one is passed, otherwise making one), and installs the HelpManager on the EDT. The other choice would be to keep the context(Supplier) stub and patch it to answer more calls. That keeps the gap between tests and the program, so I am dropping it.

In applyChecksStoresAndReroutesTheLogResetReloads I create the AppSettings and LoggerMulticast first and pass them to frame(services, log, null). I then take the manager from frame.controller. After that I attach the log4j reporter and the ReloadListener2 and call setupLogging, as before. The agent now exists before setupLogging instead of being swapped in afterwards. That is probably closer to MainFrame.start(), but I need to check that setupLogging does not depend on the controller being absent. The panel is built with just new LogSettingsPanel(frame, services, false), because the helper already set the help manager. The comment about what start() joins gets reworded to say that frame() covers the settings and the agent.

For the debug-mode test I replace tab(true, services) with a frame built on a throwaway LoggerMulticast, and a LogSettingsPanel constructed with debug true. The services object is created with its second argument true. The stored TRACE level set before the panel exists should still be what the combo shows, so that assertion keeps its meaning.

After this change the manager field, the context field and the tab helper have no users in this class, so they go. So do the imports of HelpManager, EditorContext and ValueHolder. A static import of SnmpTabTest.frame comes in. In SnmpTabTest the context(Supplier) method and its imports can go once no test uses it. I still need to confirm that nothing else still calls context.

The tests should keep pinning down the same behaviour, now on the real frame. Apply should store and reroute the log. Reset should bring the stored values back. The reload listener should react. In debug mode the panel should show the stored terminal level. Because these tests now run against MainFrame's own isEditable and bindTo, a passing run means the tab works with the context the program actually gives it.